The reconnect request validation checks share modes and protocol masks against bare numbers (1, 2, 3 for share modes and a mask of 3 for T=0/T=1), with comments explaining what each number means. The connect handler already has named values for the same concepts. Having two copies means the handlers can drift apart silently, and the magic numbers are hard to read. I want reconnect validation to rely on the same named definitions as connect. Its behaviour and error messages must stay exactly as they are.

Right now ReconnectMethodHandler rejects any share mode other than 1, 2 or 3 and reports it through ErrorReporter before throwing InvalidValueException. In direct mode (3) it requires preferredProtocols to be exactly 0. In any other mode it requires at least one bit of the mask 3 to be set. Comments carry the meaning of these numbers, and ConnectMethodHandler holds the real named constants for them, but marked private. That privacy is the only reason the reconnect code repeats the literals.

I'll drop the private modifier on SCARD_SHARE_EXCLUSIVE, SCARD_SHARE_SHARED and SCARD_SHARE_DIRECT in ConnectMethodHandler. They become package-private, which the reconnect handler in the same package can use. For the protocol mask I'll take Card.SCARD_PROTOCOL_T0 and Card.SCARD_PROTOCOL_T1 from the card class and OR them together, which means adding the import. I could also widen ConnectMethodHandler's own private protocol constants. I'm choosing not to, because protocols belong to the card, and leaving those private keeps the change small. I still need to check that the Card values really are 1 and 2, as ConnectMethodHandler's copies are. Otherwise the mask changes and so does behaviour. The explanatory comments can lose their numeric hints once the names say it.

The order of checks, the reporters called and the message text all stay the same. So this is a pure refactor. A test should pin down these cases:
- An unknown share mode such as 0 or 4 is rejected.
- Direct mode with a nonzero protocol mask is rejected, and direct mode with 0 passes that check.
- Shared or exclusive mode with a mask lacking both T=0 and T=1 is rejected.
- A mask with only one of them set passes.